SDKHelper keeps its own copy of the user id from the last successful login, separate from the login state the platform already holds. Push registration depends on that copy, so the two can disagree. Login state, and the push open id, should come from one place.

Right now SDKHelper.loginSuccess stores loginResult.getUserId() in a static field before forwarding to the login callback. Nothing in this class ever clears it. MelteviaSDK.registerPush checks TextUtils.isEmpty(SDKHelper.getUserId()) to decide whether someone is logged in, and uses the same value as the push open id. I could clear the field on logout, but that still leaves two copies to keep in sync. I'd rather drop the field and getUserId entirely. registerPush will then read SDKFunctionHelper.getInstance().getResponse().getUserInfo(), treat null as "not logged in", and take getGameUserId() as the open id.

This depends on getResponse() never returning null. bindState drops its null guard on the same assumption, so I still need to confirm it holds before init. The game user id may differ from the LoginResult id; tests in AccountFlowTest show a "g" prefix. MainActivityTest must compare against the response's gameUserId instead of SDKHelper.getUserId. It should also check that pushing before login reports -1 "not logged in" and sends no push request.